The community topic details screen breaks when turning topic or comment JSON back into objects. This happens when it binds the topic passed in from the list, when it copies the fetched entity, and when it handles an edited topic or a new or edited comment. The calls pass the target class and the JSON string in the wrong order. Separately, adding a comment "increments" the count by appending the text "1", so 5 comments shows as "51". Parsing should work in all four places, and adding a comment should raise the displayed count by exactly one.

Right now, every place in this fragment that turns JSON back into an entity calls gson.fromJson with the class first and the JSON string second. That covers the copy of the fetched entity into topicData, the edited topic in editedTopicData, the comment in editedCommentData, and the topicJson argument read from getArguments(). Gson's method takes the JSON source first and the class second, so these calls do not match the signature. They probably do not compile, or at best resolve to something other than what is meant. The fix is to swap the arguments to fromJson(json, SomeEntity.class) in all four places. Nothing else about those calls needs to change. The setContent(null) calls and the null check on topicData stay as they are.

The second bug is in the new-comment branch. getCommentCount() returns a String, and the code does data.getCommentCount() + "1". That is string concatenation, not addition, so the count gets a "1" glued onto its end. I need to parse the current value, add one, and store the result back as a String with String.valueOf, because setCommentCount takes a String. I could change the entity to hold an int, but that would touch the model and every caller. Keeping the String contract and doing the arithmetic here is the contained fix.

The count needs care at the edges. It may be null or empty before any comments exist. TextUtils.isEmpty covers both, so I treat those as 0 and a topic with no count ends up at "1". A count that is not numeric would still make Integer.parseInt throw. I should check whether the server ever sends anything like that. I also need to confirm that TextUtils is already imported in this file, and add android.text.TextUtils if it isn't. The other steps in that branch, isContentLoaded(false), value.setData(data) and viewModel.topic.setValue(value), stay exactly as they are.

For tests, I want a round trip of a CommunityTopicEntity through toJson and the corrected fromJson that keeps its fields. I also want the comment count to go from "5" to "6", from null to "1", and from "" to "1" when a new comment is added. A test should confirm that the topic passed in the arguments binds with its content cleared. An edited comment should come back as a proper CommunityTopicCommentEntity.